The title bar's click callbacks are misleadingly named. The left button goes through `isEnabled()` and the right-2 button through `isLoading()`, which read like state queries rather than click handlers. Anyone implementing a listener has to guess what each method is for. The callbacks should have names that say which button they handle, with no change in behaviour.

`TitleBar.onClick` sends a left-button click to `listener.isEnabled()`. When there is no listener, or it returns false, and `leftType == 1`, the activity finishes. Every other click goes to `listener.isLoading()`, and its return value is ignored. The interface doc calls these methods a "read-only view of a toggle's flags", but the implementations do real work. The web view listener navigates back, the home listener toggles the menu, and the shop info listener starts the map activity. The names hide all of that. I'll rename the methods to `onLeftClick` and `onRight2Click` and document that each returns true when it handled the click. This is a plain rename, so the finish-on-back rule and the conditions around it stay exactly as they are.

Because `BarClickListener` is an interface, every implementer has to be renamed in the same change or the build breaks. That covers the web view, home, shop info and fragment title bar listeners, plus any others a project-wide search turns up. `isReady` has no caller here, so I'll note that in the interface doc. A test should confirm three things. First, a left click with `leftType` 1 and a listener returning false finishes the activity. Second, a left click returning true does not finish it. Third, any other click calls `onRight2Click`.